Several methods give local variables leftover numbered names that say nothing about what they hold. Examples are a cursor named c3 in the method of NewsDBAccess that reads saved ("favorite") news, a format string named string1 in ShareActivity, and a folder path named fileUrl0 in MyFriendListACT. These names suggest siblings that do not exist and make the code harder to read and review. The names should be plain and descriptive, and every method should behave exactly as it does now.

In NewsDBAccess, the method that builds the list of saved news runs a query on T_NEWS_FAVIATE ordered by FAVIATE_TIME descending. It walks the result with a cursor called c3, copies eight of its columns into a NewsContent, and closes the cursor and the database. Nothing else in that method is numbered, so the "3" suggests a c1 and c2 that are not there. I want to call the cursor simply c, which is the usual short name for a Cursor used over a few lines. A longer name would only make the many getColumnIndex calls noisier. The other files get the same treatment. In ShareActivity, string1 becomes remainingFormat, since it holds the format for the remaining-characters text. In MyFriendListACT, fileUrl0 becomes folderPath, since it is a directory and not a file URL.

This is a rename only, so I am careful not to touch behaviour. The query, the ORDER BY clause, the column names, the reading of ID as an int, and the close calls all stay as they are. Any quirks stay too, such as the int truncation noted in the comment, or the folder path becoming "null/XIONGRECORDERS" when the lookup fails. Fixing those would mix a behaviour change into a cleanup. Comments that mention the old name have to follow the rename, so the one in MyFriendListACT is updated as well.

Every use of each variable must be renamed, including the close at the end and the uses inside the anonymous TextWatcher. The compiler catches any I miss. A test that saves a few favorites and checks that they come back newest first, with all fields filled, is enough to confirm that the favorites method still behaves the same.